Our ScalaTest bridge for Maven's Surefire no longer builds against the newer ScalaTest. That version takes its run and per-test options as a single bundle, turns the stopper into a query-and-request interface, and has runTest return a completion status. The FunSuite trait has to work with it while behaving as before: the first failure fails the Maven build, and every later test is skipped.

Right now testThisPleaseMaven builds a reporter and a Stopper whose apply() returns true once msgOpt holds a failure. It then calls the old seven-argument run with an empty Map as the config. The runTest override takes reporter, stopper, configMap and tracker separately. It runs the test through super only when isStopRequested is false, and afterwards reads stopper() into that flag. None of these signatures exist in the new ScalaTest API. The fix is a port: the stopper gets stopRequested driven by the same msgOpt check, plus an empty requestStop, since we never stop from outside. run gets an Args built from the same pieces, with ConfigMap.empty in place of the Map.

The override must now return a Status. When the test runs I pass back super's status. When it is skipped I return SucceededStatus, because nothing ran and a pending or failed status would be misleading. The flag is still set only after a test finishes, so the failing test runs to its end, and it is never reset. FunSuiteTest should pin this down. An inner suite with a passing test, a failing one and a third test must produce a SurefireAssertionFailedException whose message starts with "fails: ", whose cause is the original throwable, and the third test must not have run.